On the random-completion recording screen, recording and playing back over and over causes problems. Each new record, playback or length check builds a fresh MediaPlayer or MediaRecorder without freeing the one before, so native audio resources pile up. If starting the recorder fails, the error is only logged. The timer and countdown ring keep running, and the stop button stays visible, so the screen looks like it is recording when it is not. Retries should behave cleanly. A failed start should tell the user ("录音失败，请重试") and put the screen back in its ready-to-record state. Playback should also be marked as playback.

Right now, every path that needs audio just assigns a new object. The upload check creates a `MediaPlayer` to read the file's duration. `playAudioRecord` creates another for playback. The record branch creates a new `MediaRecorder`. The stop helpers catch `IllegalStateException`, null the field and construct a replacement. None of these release the previous instance first. `MediaPlayer` and `MediaRecorder` hold native codec and microphone resources that are only freed by `release()`, so losing the reference leaks them. After enough cycles, later prepare or start calls probably fail, and the microphone can stay held.

The fix is to call `release()` on any existing non-null instance right before each reassignment, including inside the two `IllegalStateException` catches before the field is nulled. In those catches the object is known to be non-null, because `stop()` was just called on it. `release()` is valid in any state, so it suits an instance that just threw on `stop()`. I could use `reset()` and reuse the object instead, but the code already relies on fresh instances everywhere. Reuse would also mean reworking the strict setup order that the recorder comments describe. Releasing before replacing is the smaller and more predictable change.

When the recording start fails, the catch only prints the stack trace, while the timer and UI have already moved into the recording state. In that catch I also show a short toast ("录音失败，请重试"), stop `recordTimes`, cancel `mCountDownTimer`, hide `audioStop` and show `audioStart`. The user is back where they can try again. Separately, the playback branch restarts `mCountDownTimer` but never sets `isPlayAudioRecord`. Code that reads this flag, probably the countdown finish handler, cannot tell playback from recording. I set the flag to true just before `playAudioRecord()`. Where it gets cleared still needs a look.

Tests should cover several record, playback and re-record cycles in a row with no resource exhaustion and no failures on later prepare or start calls. They should also force a recorder start failure and check that the toast appears, the chronometer and countdown stop, and the start button is visible again. A last check is that playback sets `isPlayAudioRecord` and that the timer-finish behaviour depending on it acts correctly during playback.